CalendarPresenter2 has fallen out of step with the code around it. It still builds calendar events, talks to its view, reads the employee and matches loaded events through names those types probably no longer offer, so it likely does not compile. The presenter should work again against the current APIs. Free slots should become placeholder events, and the one-time custom popup, the event list, the scroll hour and the picked date should all reach the view. The time-slot screen should get the employee's full name. An incoming event should be matched to one already on screen by its id.

The presenter talks to several collaborators. toEventItems turns EventSlots into CalendarEvents using startTime, endTime and masterId arguments. The loader is subscribed with a CallbackWrapper whose onSuccess scrolls and shows events. The view is asked to showPopup, setEvents, scrollToHour and setSelectedDate. The employee's name goes to showTimeSlot. calendarEvents are searched with it.b() when an updated event comes in. These names look like older forms of types that have since moved on. The likely cause is that CalendarEvent, the view interface, the employee model and the subscription helper were renamed while this presenter kept the old calls.

I plan to keep the presenter's logic exactly as it is and only point each call at the current member. CalendarEvent takes start and end. The loader uses observer.ViewObserver, and since the loader is a Completable the hook is onComplete. The view calls become onNotice, showEvents, setSelectedPosition and setCalendarDate. The employee supplies fullName. The lookup compares the Comparable's id. I could add adapter methods on the other types to bring back the old names, but that would only keep two names alive for each thing. Aligning the one caller is smaller and easier to read. The cryptic b() in particular is better replaced by a named id.

Behaviour has to stay the same. The popup is still cleared after it is shown once by writing null under "custom_popup_info". The scroll call still happens only when startHour is not null. showTimeSlot still gets the selected date, the employee id and the logged-in salon id. The calendar month still has one subtracted from monthValue. I still need to confirm that setSelectedPosition really means scroll to an hour and not a list index. I also need to check that fullName is the display name showTimeSlot expects and that id on the Comparable is the same event id that eventId carries. If any of those mean something else, the renames would compile but behave wrongly.

A test should cover toEventItems, checking that start, end and masterId carry over, including a null masterId. It should check that a stored popup reaches onNotice and is cleared afterwards. It should check that showEvents forwards the isRefresh flag and only scrolls when given an hour. It should also check that an event whose id is already on screen clears the cache and reloads, while an unknown id does not.